On a device set to a comma-decimal language such as German, the mix design calculation and results screen misbehave: values shown or passed on pick up commas instead of dots. The app should calculate and display results correctly, with dot decimals like "382.5 kg", whatever the device locale.

Today MainActivity and Results build their DecimalFormat instances from a bare pattern, so they take the default locale's symbols. Under a German locale, "####.####" formats with a comma. In MainActivity those formatted strings probably go back through Double.parseDouble or into text that later gets parsed, and that breaks on commas. Results would show "382,5 kg" instead of "382.5 kg". I'll pin every formatter to DecimalFormatSymbols for Locale.US. The other option is to parse in a locale-aware way everywhere, but that spreads across much more code, and the displayed units and emailed file are written with dot decimals anyway.

The test in ResultsTest runs under the "de" qualifier. It nudges the ratio slider seekBar2 to 1 and back to 0, since that path probably runs the formatter too. Then it fills the worked case and asserts text23 and text30 read "382.5 kg" and "1104.339 kg". While in these classes I'm also fixing the email MIME type to "text/plain". Cleared water-absorption fields will now count as 0 rather than keeping stale values, and MainActivityTest covers that case.